The facet list serializer reads and writes facets through single-letter accessors such as b(), c() and a() on JsonPrimitive and Facet. These names say nothing about which field is being read. That makes it easy to mix up value, count and highlighted when maintaining the code. The reading and writing should use the descriptive accessor names, and the JSON format must stay exactly as it is.

Today the decode path builds each Facet from a JSON object. It takes "value" and the optional "highlighted" primitive through JsonPrimitive.b(), and "count" through j_2.k. The encode path writes "value" from facet.c(), "count" from facet.a(), and "highlighted" from facet.b(), skipping the key when it is null. Nothing in the names ties c() to value or a() to count, and b() means different things on JsonPrimitive and on Facet. That is the confusing part. I'll switch to getContent() on the primitive, and to getValue(), getCount() and getHighlighted() on Facet.

I'm not restructuring the helpers like j_2, i_2 and O_2. They are equally unclear, but renaming them would spread much further, so I keep this to the model accessors. The same renaming runs through the sibling serializers. There, FacetMapSerializer also drops the extra arguments from the Facet constructor call and swaps s.a for IntCompanionObject.INSTANCE, so Facet's constructor and those imports need to agree. Behaviour should not change. The null handling for a missing "highlighted" key stays a plain Map.get plus a null check on the read side, and a null check on the write side. A round-trip test should pin down that value, count and highlighted land in the right JSON keys, and that a facet without highlighted neither writes the key nor reads it back as anything but null.